In the Rubika group screen, the background task for a group contact is meant to take that contact out of the current chat's members. Today it calls updateMember instead, so the contact stays in the group. The task should remove the member, matching how the WhatsApp group screen behaves.

GroupMessageTask runs on a worker thread with a contactModel and the rubikaGroupActivity. Whatever the value of currentMode, the default branch and the fall-through after case 0 both read the activity's viewModel and call chatRepository.updateMember with the contact and chatViewModel.currentChat. That only updates the member record, so an action that should drop someone from the group has no visible effect. The repository has removeMemberFromChat, which takes the same two arguments, and the WhatsApp counterpart, GroupSyncTask, is switching from addMember to it for both modes as well. I am making the same swap in both paths here, keeping the current odd switch shape so the change stays small.

currentChat is read when the task runs, not when it is built. If the user changes chats before the thread starts, the contact probably gets removed from the chat that is open at that moment. I'm keeping that behaviour and leaving threading alone. A test should check that after the task runs, with mode 0 and with any other mode, the contact is no longer among the current chat's members. It should also check that nothing else about the chat changes. Callers that still expect updateMember semantics need a look.